The early-life home card's callback names do not match what the callbacks do. onDetailsClick fires the track-shipment action, and onTrackClick fires the change-start-date action. This misleads anyone wiring or maintaining these handlers. The names should describe the actual actions, with behaviour unchanged.

In HomeFragment's listener, onDetailsClick tracks "home:schedule_details|button|track_shipment" and logs the track_shipment event. onTrackClick tracks the change_start_date action and logs that event before building an ACTION_VIEW intent. In the adapter, the evening option's title is wired to onDetailsClick and the afternoon option's title to onTrackClick. The names read as if they were swapped or left over from an older layout. I want to rename them to onTrackShipmentClick and onChangeStartDateClick so each name says what the handler does. I prefer this to moving the bodies around: the analytics strings already give the intent, and the wiring is correct.

This is a rename only. It touches the EarlyLifeListener interface, the adapter's private forwarding helpers and their click bindings, and the two overrides in HomeFragment. Any other implementer of EarlyLifeListener will stop compiling until it is renamed too, so I'll search for one. A test should confirm that tapping the evening title reaches the track-shipment handler and the afternoon title reaches the change-start-date handler, with the same analytics keys.